The tile loader connection works out the DatabaseOpen address in two places: when it first connects and when it reopens a database with an old handle. Each place carries its own copy of the rule that a secure database on a plain http base URL must be opened over https. The copies already differ slightly in form and could drift apart. Both the first open and the reopen should always reach the same address. The geo connection has the same duplication and should get the same treatment.

Today the runnable in `connect()` builds a local `baseUrl`. When `secure` is set and `baseUrl.scheme` equals "http", it takes `baseUrl.toString()`, drops the first seven characters, puts "https://" in front and parses that with `Url.parsePath`. Otherwise it uses `baseUrl` unchanged, and then it resolves "DatabaseOpen". The reopen runnable, which adds `&oldhandle=` to the query, repeats the same branch inline with slightly different wording before it calls `buildRequest`. The behaviour matches, but the rule lives in two places, and a fix to one could easily miss the other.

I'll move the rule into one private instance method on `RemoteTileLoaderConnection` that returns the resolved DatabaseOpen `Url`, and have both runnables call it through `connection`. It has to be an instance method because it reads `secure` and `baseUrl`. I won't compute the address once and store it in a field. The address is cheap to build, and working it out on each call means it always reflects whatever `secure` and `baseUrl` hold at that moment, with no caching rules to think about. The query strings, the `cacheable = false` setting on the reopen request, and the error handling all stay as they are.

I'm keeping the quirks of the existing rule rather than changing behaviour in what is only a consolidation. The scheme check is a case-sensitive equality with "http", and the seven-character cut assumes `toString()` begins with exactly "http://". A base that is already https passes through untouched. The geo connection gets a matching static helper for its open and reopen paths. A test should check three things for both open and reopen: a secure http base resolves to an https DatabaseOpen address, a non-secure http base stays http, and an https base is unchanged.